The test that opens a product from the health mall and shares it into a chat feeds the app a hand-written goods JSON constant. It does not use what the store page actually sends. If the page's goods entry drifts from that constant, the test still passes while the real flow may break. The test should drive the product jump with the goods entry from the stub store page itself. It should also check that the shared card carries the product's name as well as its id, so the whole round trip is exercised.

Today showProductPage gets the "callback" JavaScript bridge from the store's WebView. It calls jump with the title, type 2, the goods-detail URL for goodsId 50011, and GOODS_JSON, a fixed string kept in the test. The later assertion on the shared ShopMessage only checks that the card content contains "50011". So the test proves the id travels through, but it says nothing about the rest of the payload. It also doesn't tie the payload to what the store page really provides.

I'd rather read the goods entry straight from stubs/server/pages/health-store/index.html. I'll use Files.readAllBytes, decode as UTF-8, and find the object literal starting with {id: "50011" using a lazy regex up to the first closing brace. That entry is JavaScript object syntax with an unquoted key, not strict JSON. I'll pass it through Gson's JsonParser.parseString, which is lenient about that, and hand the result's toString to jump. That gives the app normalized JSON, just as a page would after serializing. The lazy match only works while the entry has no nested braces, so it's tied to the page's current flat shape. I'll assert that find() succeeds, so a missing entry fails with a clear message instead of a confusing parse error. The file path is relative, so it depends on the test's working directory being the module root; that still needs checking.

On the assertion side, I'll require the card content to contain both "50011" and the product name "膝关节固定支具". That name presumably appears in the page's entry, which pins the whole payload and not only the id. Once nothing else uses GOODS_JSON, it may be left unused; I'll check whether to drop it.